The key-value store's accessor and the fragment-provider interface use names that read inconsistently with the rest of the codebase: KV.defaultKV(), and IFragmentProvider's newInstance() and fragmentClass(). The wanted names are KV.getDefault(), createFragment() and getFragmentClass(), used everywhere. Callers such as MainFragment, the guide and contest code, and the providers should move to them, so the APIs read naturally from both Java and Kotlin with no change in behaviour.

MainFragment touches both APIs. recordCommunityOpenTime stores the community tab open time through KV.defaultKV().putLong. The tab-switch code builds a missing tab with tabFragment.newInstance(). generateTag derives the fragment tag from fragment.fragmentClass().getSimpleName(). Once KV and IFragmentProvider take the new names, these three call sites have to follow, or MainFragment no longer compiles. I keep each call's arguments and order exactly as they are, because the rename should not change behaviour. The Javadoc example on generateTag names fragmentClass(), so it needs updating as well. Otherwise it points at a method that no longer exists.

I am renaming rather than adding aliases so that the old names cannot drift back in. That means every implementation of IFragmentProvider must override createFragment and getFragmentClass, including ModelFragmentProvider. Every KV.defaultKV() caller must move too: DesignGuider, ContestDesignSubmitter, ToolContributeManager and CommunityFragmentKt, while the new CustomPublishPopup uses KV.getDefault() from the start. I should still search for other providers and callers across the modules. Keys and defaults stay the same, so stored values survive. A test should pin down that generateTag still returns the simple class name, for example "FeedFragment", and that the same KV key round-trips its value.